In the VTT cue box parsing of MultiPurposeHolder, the cue builder's type is written under an import alias, CueBuilder, instead of its real nested name, Cue.Builder. Readers have to look up the alias to know what the type is. Written by its real name, the code matches the media3 API it uses and is easier to read.

The file imports androidx.media3.common.text.Cue directly and also imports Cue.Builder under the alias CueBuilder. The alias is used only for the local cueBuilder variable in the vtt cue box loop, where it is declared nullable and starts as null. Since Cue is already imported, I can write the type as Cue.Builder and drop the alias import. The renaming alternative the other import suggests, aliasing Cue as well, would only add indirection. The same cleanup is going on in the files that alias media3 Player and TrackSelectionParameters and CameraX types, so this keeps the code consistent.

Behaviour does not change. An alias resolves to the same class, and the variable stays nullable and starts as null. I should search the file for any other use of CueBuilder before removing the import, or the build breaks. A build is enough to check this, though existing tests of the vtt cue box parsing should still pass.